The driving test checks that the back key pauses a match and that "Continuar" resumes it. It never checks the pause menu's other entry, "Nueva Partida". We want coverage showing that this entry leaves the match and returns to the mode choice, so a regression there gets caught.

The existing test starts a challenge match and presses back. It asserts that MonsterTruck.ingame drops to 0, then taps menu entry 0 and asserts that ingame is 1 again with the same game object. Only the resume path is exercised. Entry 1, "Nueva Partida", is supposed to take the player out of the match and back to choosing a mode, and nothing pins that down. I'll extend this test rather than write a new one, because it already has the paused state and the match setup. I'm also renaming it so the name covers both outcomes.

After resuming, I press back again and tap entry 1. Then I assert that MonsterTruck.introState is 10 and that the phone's "status" field is 0. I believe that combination is the mode-selection screen, but I still need to confirm it against the intro-state handling before relying on it. Chaining back() and tapMenu() assumes back() returns the phone helper, so that needs a quick check too.